In the list screens, the local variable that holds the rows from getListData is called image_details. The rows are NewsItem entries and not image details, so the name misleads anyone reading displayListView and its sibling activities. The variable should have a name that describes what it holds, and the same name should be used in every screen.

In displayListView, getListData builds an ArrayList of NewsItem. That list is stored in image_details and then handed straight to the CustomListAdapter that is set on lv1, the ListView with id custom_list. The name image_details says nothing true about the contents. It is also not the only case: the other list activities, such as Activity1_48, ActivityO, Activity1_30 and Activity1_3, copy the same pattern under the same name. I want to rename it to listData everywhere, so that the shared pattern stays recognisable from one activity to the next.

This is a local rename only. The variable's scope stays the same. Any final modifier stays where it already is, as in Activity1_30 and Activity1_47. The adapter still receives the list returned by that call to getListData. The existing comments about rebuilding on onCreate stay true. I should still grep for any leftover image_details references, including in the activities I am not editing now, and confirm that the project compiles. No test can observe a change in behaviour.